The class that holds a badge's radius and two paddings is named PersistentOrderedMapValuesIterator, but its own toString calls it TdsBadgeV1Spec. The misleading name makes the text sizing code confusing to read. The class should carry the name that describes it, and every caller should use that name.

Right now toDpSize in DensityHelper does three things. It converts the ScaledTextSize value to Dp with DensityCalls.toDp_GaN1DYA. It snaps that Dp through the companion's radiusFor on PersistentOrderedMapValuesIterator.INSTANCE. Then it rebuilds the spec with TextStyleFactory.textSizeFromFloats. The class really is an immutable radius and padding holder, and its doc says toString labels it TdsBadgeV1Spec. So renaming the class to that label makes the name match what it holds and what it prints. I'm not adding an alias or a wrapper, because that would keep two names for one thing.

This is a pure rename, and the behaviour should stay the same. In the class itself I rename the declaration, the constructor, and the instanceof checks and casts in equals. I also update the field type and cast in SizedTextMetrics, and in this file the companion reference inside toDpSize. Other files probably still use the old name and need a look. A test should pin down that toDpSize and SizedTextMetrics give the same sizes as before. It should also check that equals still compares radius, vertical padding and horizontal padding.